DiscussAdapter, like several other adapters and repositories, refers to a placeholder type g_2 instead of the real library type it means, so it cannot resolve against the actual BaseRecyclerViewAdapterHelper API. The discussion list should declare proper load-more support so paging works and the code compiles.

Right now DiscussAdapter extends BaseQuickAdapter<PostListEntity, BaseViewHolder> and also implements g_2, which it imports from com.chad.library.adapter.base.module. That name is unclear. The other adapters in the same package family (DebateAdapter, ReadingChannelAdapter, VideoCollectionAdapter, CommunityCommentAdapter) use g_2 in the same way. The module interface an adapter mixes in there to get load-more behaviour is LoadMoreModule. Fragments that page through posts probably call the adapter's loadMoreModule, and that only works if the adapter really implements LoadMoreModule. So I am swapping in that interface in the import and in the class header. I will not invent a local alias or wrapper for it.

The same placeholder shows up elsewhere with other meanings. In the repositories it stands in for RxJava's Observable, and in RequestManagerSource it stands in for Glide's RequestManager. Each file has to be mapped to the type that fits its context, not handled with a single global replace. Nothing in DiscussAdapter's body has to change, and the OnItemViewClick interface stays as it is. The check I want is that the module compiles and that the discussion list's loadMoreModule can be reached and fires its load-more listener when the list scrolls to the end.